The RMI integration test client fails in confusing ways when something goes wrong. If `-integration` or `-properties` is the last argument with no value after it, the client crashes with an index error instead of printing usage. When a delivery channel accept times out, the test dies with a NullPointerException rather than a clear failure message. When an acknowledgment is expected to carry an error but has none, it also crashes. The streams opened for the properties and integration files are never closed. The client should fail cleanly, with readable messages that name the test, and should release the resources it opens.

Right now the argument loop reads `args[i+1]` as soon as it sees `-integration` or `-properties`. If either flag is the last token, that read goes out of bounds before the URI try block has any say. The fix is to check `i + 1 == args.length` and call `usage()` in both branches, before anything touches `args[i+1]`. I'm assuming `usage()` prints the help and exits, which is probably how it is used elsewhere in this class. That should be confirmed, because if it returns, the loop would fall through to the same out-of-bounds read.

The properties file is loaded with `rmiProperties.load(propertiesLocation.toURL().openStream())`, and the integration file is loaded with `IntegrationBuilder.buildJavaIntegration(...openStream())`. Neither stream is closed. Wrapping each one in try-with-resources, with an `InputStream` local (which needs the `java.io.InputStream` import), closes the stream whether parsing succeeds or throws. The surrounding catch blocks stay as they are, and they still see any exceptions, including those raised by close.

The larger problem is `getDeliveryChannel().accept(defautAcceptTimeout)`. When the timeout elapses it returns null, and the code then passes that null into `checkProviderInMessage` or `checkAcknowledgment` or dereferences it. The result is a NullPointerException that says nothing about which test failed. There are three accept calls: one in the provider path, one after sending in the consumer path, and one after the fault is sent back. After each I'll throw an `IntegrationException` with "Test '<description>' failed. Unexpected timeout reached", using `test.getDescription()`. I considered putting a single helper around accept, but three short inline checks keep each site readable and match the existing style of per-test messages. A check inside the callees would be too late for the consumer path, which reads the exchange right away.

`checkAcknowledgment`, when `expectedAck.getError()` is non-null, goes on to compare the exchange's error message. If the exchange has no error at all, that comparison dereferences null. I'll add an explicit check that throws "Expected exception '<value>' and get no exception". That way the expected-failure case is reported as a test failure, not a crash.

In `checkConsumerFault`, the null checks on `exchange` and `exchange.getFault()` currently sit after the property loop. That loop already reads from the exchange and its fault, so the guards come too late to help. Moving both checks to the top of the method makes them effective. The later check on `getFault().getContent()` stays where it is, next to the transform it protects. These still throw `MessagingException`, which the method's signature already declares.

Tests should cover these cases. A trailing `-integration` or `-properties` flag should lead to the usage path, not an array index error. An accept that returns null should produce an `IntegrationException` whose message contains the test description and "Unexpected timeout reached". An ack that expects an error, against an exchange with none, should produce the "get no exception" message. A null fault given to `checkConsumerFault` should surface as "The exchange's fault is null." before any property is checked. Stream closing is harder to pin down. A stub URL handler that records `close()` calls would show it, if that is worth the effort.